Several methods in the cloud bookshelf sync class use local variable names that say nothing about what they hold. The matching loops call the parsed content id `intValue`. The boundary dialog code uses `inflate`, `linearLayout`, `linearLayout2`, `dimension` and `breakText`. The bookmark response parser calls the first Bookmark element `responseNode2`. A reader has to trace every assignment to follow the logic, and review of this sync code is slow. Give these locals names that describe their role, and leave behaviour exactly as it is. The same kind of cleanup applies to a click listener's parameter elsewhere.

The class works correctly, but its local names tell a reader nothing. In `findMatchingItem` and in the loop that looks through `downloadedItems`, the parsed `content.contentId` is stored as `intValue`. Each candidate's `contentId` is then compared against it. I'll rename it `contentId` so the comparison reads as what it is. It is a local int and does not clash with the field, because the field is always reached through `content.`, `bookmarkContent.` or `candidate.`.

`showBoundaryDialog` is the worst case. It inflates `R.layout.bookstore_dialog` into `inflate`, which reads like a verb. It pulls out two layouts named `linearLayout` and `linearLayout2`. It computes the usable width as the dialog width minus twice `Common_Padding2` and stores that in `dimension`. It then keeps the result of `paint.breakText` in a variable also named `breakText`. The new names follow what each variable holds or which id it comes from:
- `dialogView` for the inflated layout
- `lineLayout` for `R.id.line_layout`
- `checkboxLayout` for `R.id.DialogLinearLayout_checkbox`
- `maxWidth` for the available width
- `breakIndex` for the break position

Calling the width `maxWidth` also makes the check `maxWidth < paint.measureText(title)` read naturally. So does the substring taken at `breakIndex` for the punctuation test.

In the response parser, `responseNode2` is the first `Bookmark` under the first `BookmarkList`. `bookmarkNode` says exactly that. That block reads about a dozen fields, so the rename touches most lines in it. All fields keep their existing null and size guards. `timeStamp` keeps its unguarded `get(0)`, and the `chapterId` equal to `contentId` still becomes null.

I'm choosing local renames over larger restructuring on purpose. The code invites a few bigger changes. The repeated `getChildren(...)` guards could become a helper. The `Pattern.matches` chain on single full-width punctuation characters could become a set lookup. The nested ternary in `findMatchingItem` could be simplified. Any of those would change the control flow. They would also need their own review of edge cases, such as `title.substring(breakIndex, breakIndex + 1)` when the break falls at the end of the string. Keeping this change to names means every expression, comparison and call order stays the same. Review then comes down to checking that each rename is consistent within its own scope.

The edge cases to watch are only shadowing and missed references. A `contentId` local must not collide with another local of the same name in the same method. I still need to check the enclosing method of the second loop for that. Every use of `inflate` must become `dialogView`, including the `addTitleView` call, or it won't compile, and the compiler will catch that. Renaming `breakText` also removes the awkward overlap with the `paint.breakText` method name. A similar cleanup applies in `OrderConfirmClickListener`, where the `onClick` parameter `view1` becomes `v`. That has no effect outside the method.

There is no new behaviour to test, so the aim is to confirm nothing moved. The existing sync paths should still pass. For `findMatchingItem`, online content (`onlineOrDownload == 0`) should still match on the content id alone. Other content should need an equal `fascicleId`, and a null `fascicleId` should never match. The boundary dialog should still hide both rows, and should still stretch text when the break lands on `，`, `。`, `、` or `！`. Parsing a sample bookmark response should fill the same fields as before.